In RawHttpClient, the decoded response payload lives in a public field named just `body`. That name does not say whether it holds the request or the response, so readers and callers have to guess. The decoded server response should sit under a name that plainly marks it as the response body, so code that reads it is clear.

RawHttpClient keeps several public fields: `headers`, `requestInfo`, `queryParams` and `body`. `body` is filled after the read. It gets the output of `decodeBody(EncHeader, ...)`, either on the trimmed `lastRespon` slice when `result.length > efectivos`, or on `result` as a whole. `getResponseText` and `getResponseString` both pass it to `ErrorLogger.bytesToString`. Sitting next to `requestInfo`, the bare name `body` could just as well mean outgoing data. I will rename it to `responseBody`. This matches the renaming cleanup going on in ConfigFlags, where names like `CadTextFile` become `writeBytesToFile`.

The type stays `byte[]` and nothing about how it is filled changes. The two getters only need to read the new name. The field is public, so subclasses or other classes may read `body` directly. I still need to search the project for those uses and update them, or the build breaks. A test should check that after a decode, `getResponseText()` returns the text of `responseBody`, both when the trimmed slice is used and when the whole result is used.